On the backgrounds screen, a design row can show the wrong state after scrolling. When a row that displayed the owned, currently selected design is reused for a design the user has not bought, it keeps the "redeemed" label and the chosen-item highlight, and the price stays hidden. This makes a locked design look owned and selected, and the user cannot see what it costs. Every row should always show the state of the design it currently displays: the price for locked designs, and no redeemed label or selection overlay. A regression test should cover this.

In BackgroundAdapter's onBindViewHolder, the owned branch makes redeemedText visible, hides priceLayout, and sets the coverLayout foreground to the chosen_item drawable when profile.getSelectedBackground() equals the position, or to null otherwise. Nothing runs when the design is not owned. RecyclerView reuses holders, so a holder last bound to an owned design keeps all three of those view states when it is rebound to a locked design. A fresh holder probably looks right only because of the layout's defaults. That is the cause of the stale row.

The fix is an else branch that mirrors the owned branch. It hides redeemedText, shows priceLayout, and clears the coverLayout foreground. I am not moving the reset to the top of the method and then overriding it. Giving each branch a full set of states keeps the binding symmetric and easy to read, and the owned branch already sets all three views. Clearing the foreground matters as much as the visibilities, because the chosen_item overlay on a locked design falsely suggests it is selected.

For the test I want to reproduce the reuse directly instead of depending on scroll behaviour. I will move the setup in clickDesign, which starts the activity, measures and lays out the recycler, into a designs() helper that returns the RecyclerView. clickDesign then calls it. In the new test I unlock background 4 and select it, then lay out the list and take the holder at adapter position 4. I first assert its cover foreground is not null, to prove the precondition of a selected, owned row. Then I call onBindViewHolder on that same holder with position 3. The test expects position 3 to be locked in the default prefs, though that still needs a check. After the rebind the test must confirm that layout_price is VISIBLE, layout_redeemed is GONE, and the layout_cover foreground is null.

The test casts the holder to BackgroundAdapter.BackgroundViewHolder and finds views by id. It needs imports for FrameLayout, BackgroundAdapter and assertNotNull. The click listener comment below the branch says notifyDataSetChanged rebinds every row, so this fix should also make those full rebinds correct.